The MVP loader library's presenter marker type lives at com.telrirex.mvploader.a.b, and its base presenter is `a`. Those names are meaningless to anyone reading the activities and fragments. The types should get descriptive names in a clear package so that code using presenters is readable and easy to maintain.

Today ModifyPwdAty imports com.telrirex.mvploader.a.b and declares providePresenter() as returning `b`. That `b` is the marker interface every presenter implements, the type that createPresenter() hands back to the view base classes. The single-letter package and class name tell a reader nothing. The base presenter `a`, view types in the view package, BasePresenterContract, BasicCompatAty and BasicFragment all lean on these names too. I'm renaming the marker to IPresenter in a presenter package, and `a` becomes BasePresenter. I'm doing a real rename rather than adding an alias interface that extends `b`, because an alias would leave two parallel types and keep the opaque name alive in generic bounds.

In this activity only the import and the providePresenter() return type change. The body stays as a plain delegation to createPresenter(). Every other activity and fragment that overrides providePresenter() or createPresenter() with `b` has to move in the same pass, or compilation breaks. Callers of the old view types probably need a look as well. There is no behaviour to test here. A clean build with no remaining references to com.telrirex.mvploader.a is the check.